The CoreModuleConfig Koin module definition has clutter that makes it harder to read. It fetches `DefinitionFactory.INSTANCE` into locals that are never read. The AdTrigger registration also uses generic numbered names (`kind2`, `definition2`) that say nothing about which binding they describe. I want this module cleaned up so each definition's locals clearly name what they register and no dead lookups remain. Registration behaviour must stay identical: same classes, kinds, factories and options.

Today `defineModule` registers two singletons. The first is InterstitialAdManager, backed by `AppCacheFactory`. The second is AdTrigger, backed by `CacheRepositoryFactory`. Before each one it assigns `DefinitionFactory.INSTANCE` to a local (`definitions`, `definitions2`) that nothing reads. The only thing those lines do is access the singleton, and they keep an otherwise unused import alive. The second block reuses the first block's naming with a numeric suffix, so `kind2` and `definition2` hide the fact that they belong to AdTrigger.

I'll drop both unused `DefinitionFactory` locals and the import. I'll rename the AdTrigger locals to `adTriggerKind` and `adTriggerDefinition`. I'll leave the first block's `kind` and `definition` as they are rather than rename everything. That keeps the edit small, and with the second block named, the first reads naturally as the InterstitialAdManager one. I'm not restructuring into a helper that builds a `BeanDefinition` from a class, factory and kind. That would be tidier, but it widens the change, and the other module configs (ImageModuleConfig, CameraModuleConfig, StorageModuleConfig) get the same local cleanup, so keeping them parallel matters more. The comment about AdTrigger depending on InterstitialAdManager stays where it is.

Removing the `DefinitionFactory.INSTANCE` reads could in principle skip that object's initialization. Nothing here relies on it, but it is worth a glance at whether anything else does.

A test should pin down the result of `defineModule`. The module should end up with exactly two definitions: InterstitialAdManager and AdTrigger, both `Kind.Single`, with their respective factories and default `Options(false, false)`.